The collection and settings activities are cluttered with single-use temporaries: an Intent built only to be started, an empty View made only to be handed to setEmptyView. I want these inlined and any imports they leave unused dropped, with no change in behaviour, so the code reads more directly.

In TCollectActivity, start builds an Intent into a local and passes it straight to context.startActivity. initViews builds an emptyView from createEmptyView with the collect icon and the "你还没有任何收藏哦" text, then hands it to listView.setEmptyView. Neither local is used again. I can pass both expressions directly. Once emptyView is gone, android.view.View is probably no longer used in this file, so its import should go. I still need to check that no other reference to View remains before I delete it.

The order of calls has to stay the same. setEmptyView still runs before setAdapter, and the comment about the adapter being filled later by the load task still holds. The sibling activities get the same treatment: the grid collect activities, TSettingActivity's size formatting and FeedbackAgent call, and the divider setup in TSubjectCollectActivity. There is nothing new to test. A build with no unused-import warnings, plus a quick check that an empty collection still shows the empty view, is enough.